When the server rejects the stored token with HTTP 401, pages that send requests through HttpUtils only report a failure. The user stays signed in with a dead token. The main page should instead clear the token and send the user to the login page, as the Retrofit path should too.

HttpUtils parses each response body with Gson and hands it to the CallBack on the main thread. Network errors, HTTP errors and parse errors all go to onFailed, so a 401 looks like any other failure and the token is never dropped. The main page probably already listens for the TOKEN_FIDE event, since event 51 signs the user out. The simplest fix is to post that event from here, not to make every caller check for 401 in its onFailed. I check the code in the finally block, so the event goes out whether parsing succeeded or failed. I post it through mainHandler so subscribers run on the main thread, as they would for a Retrofit error.

BaseModel.observeGo needs the same check for a HttpException with code 401, so both network paths behave alike. Tests should show two things. ResetActivity with an unknown token still toasts "重置密码失败" and also emits TOKEN_FIDE, while a wrong old password sends no such event. On the main page, the health tab with a refused token clears the token and starts LoginActivity. The other MainActivity tests then need tokens the server really accepts.